The red packet list screen in NewYearRedPacketListFragment no longer compiles. Its request callback uses ProgressSubscriber and ResponseBean without type arguments, but both now expect one. The callback needs updating so the fragment builds and still loads and shows the yearly red packet list.

The fragment passes an anonymous ProgressSubscriber to SyncHttpClient.sendPost. It overrides onComplete and onSuccess(ResponseBean?). The raw types no longer fit, probably because ProgressSubscriber and ResponseBean now take a type parameter. Kotlin will not accept a generic class with its type argument left out, so the anonymous object and the override signature both fail. The fix is to give both a type argument, and they must match, or onSuccess will not override the superclass method. I use Any because the handler only reads responseBean.code here and parses nothing typed. A concrete model type would mean also touching how the data is read, and the visible code gives no reason for that.

Nothing else in the body changes. The activity-finishing guards, the null check and the HttpCode.Success comparison all stay. Other callers of ProgressSubscriber elsewhere probably need the same update, and that still needs a look. The main check is that the project compiles and the list still loads.